The UI test suite for the ZenmeFen plugin still carries opaque codes such as "J14", "J15" and "J15trv". They appear in class Javadoc ("J14-J16: ...") and as the names of the workspace projects the tests create. Those codes mean nothing to someone reading a test or looking at a test workspace or a failure. The comments should describe what is tested in plain words, and each test project should have a name that says which feature it exercises. This makes the suite readable and failures easier to trace.

In ZenmefenWizardTest, the class Javadoc opens with "J14-J16:". The three tests create their projects through the shared helpers with names "J14", "J15" and "J15trv": ZenmefenBuilderTest.createZenmefenProject for the aspect wizard, ZenmefenLaunchTest.createProject for the connector wizard, and ZenmefenBuilderTest.createNodeProject for the traversal case. The sibling test classes use the same scheme. Examples are "J3err", "J6err", "J11" and "J17" in the builder, launch, editor, introspector, nature and joinpoint lookup tests, and some inline comments there carry the same prefixes. Nothing in the code explains these codes, so they don't belong in the source.

I'll drop the prefix from the Javadoc and leave the sentence that describes behaviour. I'll rename the projects after what each test exercises: "AspectWizard", "ConnectorWizard" and "TraversalWizard". I'm choosing plain names over longer descriptive ones because these strings become project names in the test workspace, so they should stay short and free of spaces and odd characters. The names also have to stay unique across every test class, because the helpers probably create projects in one shared workspace. I need to check that no two tests end up with the same name. For example, the builder test's "Traversal" must not collide with "TraversalWizard".

The same cleanup applies in the other test classes, including inline comments such as the "J11:" one in the joinpoint lookup test. Nothing else should refer to the old names, but I still need to check that no assertion or expected string embeds a project name. The existing tests are enough to verify this: the suite should pass unchanged with the new names.